Some screens show raw identifiers such as "post_notifications" where a readable label like "Post notifications" belongs. Callers also need a shared way to tell whether a string is a storage path, either absolute or volume-prefixed like "1234-ABCD:Music", rather than ad hoc checks.

TUtils already has small string helpers like capitalize and isEmpty, so both needs fit there as static methods. For the label, I replace underscores with spaces, trim, then capitalize. Trimming after the replace means leading or trailing underscores vanish instead of leaving stray spaces. I rely on capitalize only upper-casing the first letter, so "post_notifications" becomes "Post notifications". I should check how it treats an empty result, such as a string of only underscores.

For the path check, empty or null input is false. A string starting with '/' is true. Otherwise it is true when a colon appears after position 0 and there is either no slash or the first slash comes after the colon. That accepts "1234-ABCD:Music" and "1234-ABCD:Music/Rock" but rejects "Music/a:b" and a leading ":x". One consequence: a URI such as "content://..." also passes, because its first slash follows the colon. Callers that can receive URIs probably need to look at that. Tests should cover these cases.